The setters on PMTextInfo take parameters with meaningless names such as i, str and f. Because of this, an IDE's parameter hints, generated docs and autocomplete tell a caller nothing about what a value means. That matters for a class with dozens of similar int and String fields like BG_ALPHA, TEXT_ALPHA, SHADOW_PROG and TEXT_STROKE_WIDTH. Each setter parameter should instead be named after the field it sets. The sibling model classes should get the same treatment, so the whole model layer reads consistently. No behaviour, signature type or public method name should change.

Each setter in PMTextInfo assigns its single argument straight to a field, and almost every one uses a throwaway parameter name: i for ints, str for Strings, f for floats. The only exception is setLock, which already takes lock. Two of the setters do slightly more. setBG_COLOR and setSHADOW_COLOR take an int and store String.valueOf of it, because the fields are Strings that the getters parse back; the Javadoc on each describes that round-trip with examples. Nothing else in these setters transforms the value.

Nothing is broken, but the names hurt readability. Anyone calling setTextStrokeWidth or setXRotateProg sees only "i" in the signature help. A careless edit inside a body is also harder to spot when every parameter is called i. I want each parameter named after its field, converted to lower camel case: bgAlpha, curveRotateProg, fieldFour, fontSize, posX, templateId, textIsBold, updatedAt, and so on. I'll follow the method name where it differs from the field. setTextIsBold writes TEXT_BOLD, but the parameter becomes textIsBold, which matches what the caller is thinking about.

I considered renaming the fields or the setters themselves to proper Java style, which is what the odd upper-case names invite. I'm not doing that here. Those names are public API and are probably relied on by reflection, serialization or a JSON mapper; the class implements Serializable, and the field names likely match a stored or remote schema. Parameter names are invisible to all of that, so renaming only the parameters is free of risk to callers and to persisted data. The same reasoning applies to PMComponent, PMTemplateModel, FontFileModel and LibraryModel, which get the same parameter-only treatment in this pass.

There are a few cases to be careful with. When the parameter ends up with the same name as its field, as in setTextSize with textSize or setId with id elsewhere, the this. qualifier on the left side must stay, or the assignment becomes a self-assignment. All of these setters already write this.field, so keeping that form is enough. For BG_COLOR and SHADOW_COLOR, the String.valueOf wrapping must stay exactly as it is. In PMComponent, setRES_URI reassigns its parameter to "" when it is null, so the null check and the reassignment must both use the new name. The Javadoc comments refer to the methods and example values rather than to parameter names, so they still read correctly and need no change.

Nothing outside these classes needs to change, since Java callers bind by position. The one thing to check is whether any code or annotation processing relies on parameter names at runtime, for instance compiling with -parameters for a framework. That seems unlikely for plain setters, but I'll search the project before calling it done.

This needs no new test in principle, because behaviour is unchanged. If tests already cover the model, they should still pass untouched. A small round-trip test is worth pinning down, though, because the risky spots are the few non-trivial setters. It should check that setBG_COLOR(-1) and setSHADOW_COLOR(-16777216) come back as the same ints from their getters. It should also check that setTextSize stores the value rather than leaving the default.